DogEatsSausageScene no longer lines up with the rest of the pet-feed scenes. Its two turn hooks and its check of bit 0 of the actor flags still follow the old base-class hook names and unsigned flags. The scene should build and behave as before: skip the whistle when bit 0 is set.

Right now the scene overrides playDogTurn and returnDogTurn. The first handles Grandpa: it stays put, whistles unless bit 0 of flags is set, then queues the main sequence and the finishEating callback. The second handles the AnimalWalkScript dog: it stands it up and switches it to walk mode. The flags test uses unsigned literals, (it.flags and 1u) == 0u. The sibling code in AbstractPetFeedScene and SitDownState now compares flags against plain Int literals, so flags is probably an Int everywhere now, and the unsigned form here would no longer type-check.

The hooks also need to become onThinkingA and onThinkingB. That is probably what AbstractPetFeedScene declares now, though I still need to confirm it. I'm renaming rather than adding bridging methods, so the scene keeps a single override path. The bodies stay as they are apart from the flag literals. Only the signature names and the literal types change, so bit 0 still gates the whistle the same way. A test should cover two cases. With bit 0 set, Grandpa gets no "dog/whistle" animation but the rest is still queued. With bit 0 clear, the whistle plays. It should also check that the dog hook still rejects anything that is not an AnimalWalkScript.